The Firebase sync code and the widget push receiver contain dead and redundant statements. A freshly created ContentValues is cleared before anything is put in it. A Boolean flag is declared and never read. A preference key is copied into an intermediate local before it reaches the final variable the listener uses. A CommonObject is constructed only to be overwritten at once. The receiver reads an action and a channel that nothing uses. I want these removed so the code is easier to read and lint warnings go away. Behaviour must not change.

In the Firebase manager, the child-added handler builds a new CommonObject and then replaces it straight away with dataSnapshot.getValue(CommonObject.class), so the first allocation does nothing. Elsewhere a new ContentValues is cleared before use, and clearing an empty container has no effect. In the record-existence check, blnRecordExists is set to false but nothing reads it. The update-or-insert path already branches on cursorRecordCheck.getCount() directly. In the Other_Updates fetch, PrefKey only holds PREF_KEY_NEWS_LASTRECORDID so it can be copied into finalPrefKey. Assigning the constant to finalPrefKey directly gives the same value to the anonymous listener.

I could go further, for example by dropping finalPrefKey and using the constant inside the listener. I keep the final locals as they are, because the listener code probably refers to them by name, and this cleanup should change no identifiers. In the receiver, action and channel are read from the intent but never used. I remove only those two reads. The comment about a missing key throwing JSONException and the service still starting stays next to the JSON parsing it describes.

The thing to watch is side effects. The reads I remove only fetch data and nothing depends on them. One change is slightly visible: intent.getExtras().getString("com.parse.Channel") sits inside the try. Some error types, such as a NullPointerException when the extras are missing, could have been thrown there before the JSON parse and will now be thrown by the parse instead. Whether the existing catch handles that the same way still needs a look. A test should check that pushed news and video records are still updated or inserted with the same KEY_MODULEFLAG values. It should also check that the last-record-id preference key is unchanged.